The binding implementations call library adapter methods under short, unclear names such as `TextViewBindingAdapter.c`. These are not the library's real public method names, so readers cannot follow the code and it may not build against the actual API. Each call should use the adapter's real method name.

In this binding's `executeBindings`, the text of `bookName`, `bookSubtitle` and `date` is set through `TextViewBindingAdapter.c`. That is an unclear single-letter name, and the public adapter method for this job is `setText(TextView, CharSequence)`. The other card bindings have the same pattern. Some use `ImageViewBindingAdapter.a` for `setImageDrawable` and `AppCompatResources.d` for `getDrawable`. So this is a naming problem across several files, not a logic bug. I replace each call with the real method name and leave the arguments and dirty-flag masks alone. I could wrap the calls in a local helper, but that would only hide the wrong name instead of fixing it.

The behavior must not change. The subtitle text is still written while the view is hidden, and visibility is still set separately from the text. The masks `0x3L` and `0x2L` stay the same. The other binding classes and any newly added ones should also use `setText` and friends consistently. A test should bind a model and check that the date, title and subtitle text appear, along with the subtitle's visibility.